When a CMB (招行) payment credential has no channelVersion field, the user is told only version 2.0 is supported instead of that the field is missing. A missing jsonRequestData also fails through an unrelated path. Both cases should produce the proper invalid_credential message.

In CmbPayHandler.pay, channelVersion is read with the one-argument optString. That call returns an empty string when the key is absent, never null. So the `channelVersion == null` branch can never run. A credential missing the field falls through to the areEqual check and reports "仅支持招行 2.0 版本", which is misleading. The fix is to pass null as the fallback to optString. The existing null check then catches the absent key, and I don't need to add an isEmpty check beside it. A JSON null value probably still comes back as a non-null string and gets the version message. That is acceptable.

jsonRequestData is read with getString, which throws JSONException when the key is missing. That exception is thrown before the inner try around the JSONObject constructor and lands in whatever the outer handler does. If I switch to optString, an absent key yields "". Parsing "" as a JSONObject throws inside the inner try. It is then probably handled by that inner catch, alongside other malformed request data. That catch block still needs a look.

Tests should cover three cases. A missing channelVersion should give "字段 channelVersion 不存在". A version other than "2.0" should still give the 2.0-only message. A missing jsonRequestData should reach the same handling as malformed JSON.